Each of our Robolectric test classes for the car-hire app carries its own private copy of the same UI helpers: waiting for and dismissing a message dialog, answering a yes/no dialog, picking a spinner item, reading a view's text, typing into a field, getting the populated list, and logging on. The copies have drifted. Some guard against a missing dialog and some do not, some idle the main looper after acting and some do not. Please give all the screen tests one common, consistent set of these helpers, with no change to what the tests check.

The quote-flow test reads error and result dialogs through its own message() method. It polls with waitFor until the latest ShadowDialog is showing, is not a ProgressDialog, and has non-empty text in android.R.id.message. It then reads that text and dismisses the dialog. The same class also has its own select(), list() and two text() overloads. The account test and the saved-quotes test each have their own versions of alert(), confirm(), alertShowing(), text(), and in places type(), list() and a log-on sequence. They do nearly the same job in slightly different ways.

The differences matter. In message(), the lambda checks for a null dialog only when it fetches the message view, then calls d.isShowing() without a guard. If no dialog has appeared yet, that probably throws inside the wait instead of returning false. The account test's alertShowing() does not require a non-empty message, so a dialog that has not filled its text could count as showing. Its type() also does not idle the looper after setText. The saved-quotes list() does not populate items, so its row() has to do that itself. Tests like these pass or flake depending on which copy a class uses.

I am moving one version of each helper up into AppTestBase as a protected method and deleting the private copies. For the dialog check I am keeping the strictest form: a non-null dialog that is showing, is not a ProgressDialog, and has a non-empty message view. alert() waits on that, reads the text, dismisses the dialog and then idles the main looper. message() did not idle the looper; alert() does, so anything the app does after dismissal has run before the next step. confirm(), type(), text(), select(), list() and logOn(menu, email, password) move up alongside it.

I could keep message() as the name in the quote-flow test, but the other two classes already call it alert(), and a single name makes it easier to share. So every message() call there becomes alert(), and the assertions compare against the same string resources as before: the pickup, dropoff and pickup/dropoff date errors, get_quote_fail, no_network, the email success message and the two email address errors.

In the quote-flow test this means removing message(), select(), list() and both text() overloads, and dropping the ProgressDialog and TextView imports they needed. I keep selected(), because it is still used on its own. row() now calls the inherited list(), which still populates items. The shared select() asserts on the spinner's selected item directly, which has the same meaning as the old check through selected(). Dialog, Looper and Spinner stay imported only if other helpers still use them, and I need to check that before compiling. The saved-quotes test's own logOn() becomes a thin wrapper over the shared one, still waiting for the log-on screen to finish.

The existing tests are the check here, since they should pass unchanged. The invalid-date test still has to see the three date errors in order, with no activity started. The network-failure tests have to see no_network after service.stop(). The email test still needs alert() to return the success text before it asserts isFinishing(). The extra looper idles and the stricter dialog check in the account test are the behaviour changes to watch for. Each screen should also keep its state between repeated alerts, so a second click on the same screen still brings up a fresh dialog.